The token storage class still imports its logger from a stray `util` package and marks the nullable token parameter with an unclear `h.p0_2` annotation. It should use the project's shared `app.util.Logger` and the standard AndroidX nullability annotation, like the rest of the codebase, so tools and readers understand it.

In SessionTokenStorage, the `Logger` used by the debug call in `isUpdateAvailable` comes from a bare `util` package. The method's `Token` parameter is annotated with `@p0_2` from `h`, a name whose meaning is unclear. The body already handles null, because it checks `token != null` before storing. So the parameter really is nullable, and `@Nullable` from `androidx.annotation` states that plainly. Lint and IDE nullness checks probably understand the AndroidX annotation. Related files are being moved the same way: `ApacheNTLMEngine` and `ADPinnedPublicKeyMessage` swap `p0_2` for `Nullable` and `n0_2` for `NonNull`, and the logger imports are brought together on `app.util.Logger`.

I am only changing imports and the annotation, so the method's behaviour stays the same. I still need to check that `app.util.Logger` has a `debug(String, String)` method, since the call stays as it is. Adding a test for this would not show much. The compile, and perhaps a lint run for nullness, is what confirms the switch.